The search widget's view model no longer fits the code around it. The error reporter, the SDK context, the router and the text provider have all been reworked. Visibility and pinning are now queried through methods, and the reporter has moved. A new keyboard search widget also needs to read the view model's state directly as plain fields.

The view model should work with these collaborators again and keep its current publishing and analytics behaviour. It also needs a way to drop the next batch of search results, so that they neither reach the widget nor replace the stored results.

Today the view model holds the quick links, the search results and a `deleting` mirror as ordinary Kotlin properties. `publishState` fires two analytics events. The quick-links-shown event fires on every QUICKLINKS publish while `sdkContext.isQuickLinksVisible` is true. The results-shown event fires only when the state enters one of the suggestions types from a known previous type that is not one of them, and only while quick links are pinned. Each branch flips a flag on `sdkContext.components.analyticsRouter` and sends its event through `ErrorReporter.getInstance()` from `tracking`. That API no longer exists in that shape. The reporter now lives in `reporting` and is obtained with `get()`. Visibility and pinning are methods on the context, and the router is reached as `sdkContext.actionRouter`.

I will rewire both branches to the new surface. For quick links I will set `actionRouter.visibleState` and for results `actionRouter.enabledState`, each through its `i` setter. The branch conditions and the order of the branches stay as they are. So the quick-link event still fires on every publish, not only on entry, and the results event still needs a non-null `previousType` outside `SuggestionsTypes`. The height provider for the quick-links `ViewConfig` now has to point at `textProvider::quickLinkSize`, because the old `quickLinksHeight` reference has gone.

The new widget reads `viewModel.deleting` from a lambda passed to its adapter. It wires `quickLinksFlow` and `resultsFlow` straight into `observeForever`. I am marking `quickLinks`, `searchResults` and `deleting` as `@JvmField` so they are exposed as bare fields with no accessors, which suits callers outside Kotlin as well. The companion list gets the same treatment. I am renaming it to `searchStates` to match what callers now expect, and its three entries stay the same: SINGLE_BRAND, SUGGESTIONS and BRANDS_SUGGESTIONS. `SyncResultConsumer(this)` and `EventConsumer(this)` probably no longer produce the exact generic `ResultSource` types. I will cast them explicitly with an unchecked-cast suppression rather than widen the declared property types, because the widget hands these properties straight to `observeForever`. `copyShownState` becomes `copyShownFlags`. Its behaviour does not change: it returns early on a null previous list and otherwise carries the shown flag across by log name.

For dropping results I am adding a mutable `shouldNotify` field that defaults to false. The alternative is to unsubscribe and resubscribe `resultsFlow` around the operation. That would race with delivery on the main thread and would lose the stored results' identity. A field that the results path checks is simpler. The consuming side must check it, clear it after swallowing one batch, and leave `searchResults` untouched. Where exactly that check lives still needs a look.

Other things have to follow. Every caller of `copyShownState` and `ResultStateTypes` needs renaming. The sibling file that builds view configs needs the same `SearchDependencies` and `SearchLayoutSizes` aliases this file now imports. Other uses of `ErrorReporter.getInstance()`, such as the one in the SDK search entry point, must move to `get()`.

Tests should pin down several points. Repeated QUICKLINKS publishes while visible each send a quick-links event and set `visibleState`. A transition into a suggestions type from a non-suggestions type sends exactly one results event while pinned. A transition with a null previous type sends none. `copyShownFlags` with a null previous list leaves the items alone. `searchStates` holds exactly its three types. `shouldNotify` starts false, and when set, the next results are neither published nor stored.